When the phone's Bluetooth adapter reports no address, discovery should still find scales whose advertisements carry a phone binding, such as broadcast scales and two-way kitchen scales not yet bound to a phone. A missing address should be treated like the placeholder Android gives apps that may not read the real one, so scans keep working.

Today getMacFromHardware returns null in two different cases: when the phone has no Bluetooth adapter, and when the adapter exists but getAddress gives null. Scale advertisements carry a binding field that discovery probably compares against this phone address. With a null address, that comparison probably fails or gets skipped, and bound-style scales drop out of the results. Android already hands apps "02:00:00:00:00:00" when they may not read the real address. So the downstream logic most likely handles that value already. Returning the same placeholder when the adapter gives null means every caller keeps a real string, and I don't have to add null checks at each comparison site. The no-adapter case should stay null, because that really means there is no Bluetooth at all. I'll update the javadoc to describe both cases.

The test should stub the adapter so getAddress is null, assert that precondition, and then advertise two things. The first is a QS1 broadcast scale bound to FF:FF:FF:FF:FF:FF. The second is a two-way KitchenScale with marker 7A60 and an unbound FFFFFF field. The test should pin the exact event list: start, the broadcast device with its reported values, and the kitchen scale at 500.0.